Search tracking and the AI tag wiring should follow the key_switch_new_result_page cloud switch, but they read a flag that nothing ties to it. On the new result page, word-click reporting must stop and the alternate AI tag view model and its observers must be used.

SearchTrackUtil holds three static booleans. HomeActivity sets isNewResultPage from key_switch_new_result_page in onCreate and onNewIntent. The fragments and trackSearchWordClick read trackDisabled instead, which is probably never tied to the switch. DeferredSearchFragment chooses aiTagViewModel when trackDisabled is true and aiTagViewModelAlt otherwise. AisoResultFragment hooks up the alt tag events, the tag list and the gallery state only when tracking is not disabled. So the switch has no effect on either choice.

I will fold the two flags into one. trackDisabled stays, and its doc now says it means the new result page. isNewResultPage goes away, and HomeActivity writes trackDisabled in both places. Merging the flags alone would leave the branches tied to the old page, so I invert them. DeferredSearchFragment picks the alt model when the flag is true, and AisoResultFragment observes only then.

The remote value defaults to "0", which must mean the old page with tracking on. onNewIntent has to update the flag before it compares against isUseNewResultPage. Tests should check, for both switch values, the flag, which view model is picked, the observers, and whether click reporting is skipped.